When a removal endorsement announces forms, the forms it announces are only the ones removed in the run. Forms that were replaced in the same run are registered against that endorsement but are not reported. The endorsement should announce both removed and replaced forms, so the inferred output is complete.

Right now `getFormsToBeRemoved` looks only in `_removedForms` for the given endorsement form number. It returns an unmodifiable view of that list, or an empty list. There is also a separate `_replacedForms` map keyed the same way, filled by the method just above, which adds a form under the endorsement's number. Nothing reads that map back here, so replaced forms never show up in what the endorsement announces.

I'll build a fresh list from `getOrDefault` on `_removedForms`, append whatever `_replacedForms` holds for the same key, and wrap the result as unmodifiable. Copying into a new list matters. I can't just append to the stored removed list, because that would mutate the map's state on every read. Removed forms come first and replaced forms follow, and I keep that order. If neither map has the key, the result is still an empty unmodifiable list. A form that sits in both maps would appear twice; whether that can happen probably needs a look at the callers. A test should register one removed form and one replaced form under the same number and expect both back in that order. It should also check that an unknown number gives an empty list, and that the returned list rejects modification.